The Firebase analytics use case and its interface declare their coroutine parameters and return values with odd, unclear types (`o_2`, `d`) instead of the standard Kotlin ones. Because of this, the Kotlin suspend wrappers cannot hand their continuation straight to these methods and must convert it first. The rest of the domain use cases have the same mismatch. I want these Java signatures to use Kotlin's own `Unit` and `Continuation` types, so Kotlin callers interoperate directly. Each event should still be sent exactly as it is today, and the add-to-cart and purchase ids must keep reaching Analytics.

Today `FirebaseAnalyticsUseCase` implements `FirebaseAnalyticsInterface` with eight tag methods. Each one takes a continuation typed as `d<? super o_2>`, calls `analytics.sendEvent` with the matching `Analytics.TypeEvent`, and returns `o_2.a`. `tagAddToCart` and `tagPurchase` also pass their `value` through the two-argument `sendEvent`. What `o_2` and `d` stand for is unclear from their names. The Kotlin suspend extensions call these methods inside `suspendCoroutineUninterceptedOrReturn`, and they have to wrap the real continuation with `asD()` to fit the parameter type. That adapter exists only because the Java signatures don't use the standard types.

My plan is to type the parameter as `Continuation<? super Unit>` and return `Unit.INSTANCE`, in both the interface and the implementation, because they must change together to keep compiling. With that in place, the extensions can pass `it` directly and drop the `asD` import. I could keep the adapter and leave the Java side alone, but then every caller keeps paying for a conversion layer. The sibling use cases (`Logout`, `GetUser`, `GetSale`, `SearchCart`) already import `kotlin.Unit` or sit beside it. I'm moving them to `Continuation` and to `Intrinsics.checkNotNullParameter` in place of `j_2.e`, so the whole layer speaks one vocabulary. Whether `asD` is still used anywhere else, and whether it can go, still needs a look across the project.

One behavioural detail matters here. Each method returns its unit value immediately and never touches the continuation. `suspendCoroutineUninterceptedOrReturn` therefore sees a non-suspended result and returns at once, and the event is sent on the calling thread. Returning `Unit.INSTANCE` keeps that contract, as long as it is never the suspended marker. The class comment should say `Unit.INSTANCE` rather than `o_2.a`. The method bodies themselves don't change: same event per method, and same value forwarding for add-to-cart (which lands under `cart_id`) and purchase (which lands under `purchase_id`).

A test should pin down several things. Each tag method should call `sendEvent` with the expected `TypeEvent` and return `Unit.INSTANCE`. `tagAddToCart` and `tagPurchase` should use the two-argument overload with the given value. Calling the Kotlin suspend wrappers from a coroutine should complete without suspending. For the other use cases, a test should check that the repository receives the same continuation it was given, and that a null repository still fails the constructor's non-null check with the `"repository"` parameter name.